Collection helpers in this dispatch code, and in neighbouring files, come from several in-house wrappers: Lists, Singletons, and some Iterables calls. Each of these repeats something the Kotlin standard library already provides. They should call the standard collection functions directly. That gives one consistent source for list building and single-element lookup, and the redundant wrappers can then be dropped.

In LambdaDispatch the notification-merging branch builds its next value in two ways. When the current value is a Set, it pairs that set with the new one through Lists.of. When the current value is a List, it appends the new set with Iterables.plus over Singletons.listOf. Separately, the candidate-picking code calls Iterables.single when the candidates are a List. I plan to use CollectionsKt.listOf for both list constructions and CollectionsKt.single for the single-element case. After that the Lists and Singletons imports are dead. Iterables.plus stays, and so does the manual iterator path for non-List iterables.

Behaviour should match, provided the wrappers have the same semantics as the standard functions. I still need to check that Iterables.single throws on an empty or multi-element list the way CollectionsKt.single does. I also need to check that listOf over an array keeps element order. Other files are moving to CollectionsKt in the same sweep. A test should pin down three things: merging onto a null, Set or List current value; the "Unexpected notification" path for anything else; and single's exception on a non-singleton list.